Every Robolectric test class that uses SiteServer repeats the same lifecycle code. It creates the server in a @Before method and closes it in an @After method. This copy-pasted setup and teardown is easy to get wrong in a new test, and then a server is left running. Tests should get a started server and have it shut down without writing that code themselves.

At present each test class declares a private SiteServer field, assigns it in setUp, and calls site.close() in tearDown. Some classes, such as the login detection test, also register JSON responses in setUp right after creating the server. The lifecycle code is the same in every class and does nothing specific to the class. Making SiteServer usable as a JUnit rule lets the runner own its start and stop. Each class then declares it as a public final field annotated with @Rule. This works better than a shared base class because the test classes already use @RunWith and are kept small and independent.

SiteServer itself has to implement the rule, probably by extending ExternalResource, so that the server is ready before @Before runs. Otherwise setUp's site.json calls would hit a server that is not ready. Classes whose setUp only created the server lose @Before completely. Where setUp remains, only the creation line goes. Existing tests that serve responses and then close cleanly should keep passing unchanged.